The content server's property and id lookups return values callers can't use. GetProperty's second argument is really the property-file list callers pass, such as "aldeno.ini;gator.ini", so a missing property comes back as that file list instead of null. genID(true) returns a hex string, but callers store the id as an asset or row id and need a number. Both should return values callers can store and test.

GetProperty treats its second argument as a default: it returns manager.getProperty(sName) or, if that is null, sDefault. Callers actually pass the property files to look in, like "aldeno.ini;gator.ini". The configuration keeps every file in one set, so the file list is meaningless as a lookup scope and harmful as a default. A missing key comes back as the file-list string, so a caller's null check passes and it goes on with a bogus value. I rename the parameter to sFiles and return sValue directly. The ERR_FAILED behaviour when bAllowErrCatch is false stays the same, and the javadoc should say this.

genID picks a dash-stripped UUID when bToken is true and manager.genID() otherwise. Callers that pass true still store the result as an asset or row id, probably in numeric columns, so a hex string breaks them. The simplest fix is to ignore the flag and always return manager.genID(). I keep the signature so callers still compile, and drop the UUID import. A test should check that a missing property returns null, that the error is set only without bAllowErrCatch, and that genID(true) parses as a long.